On the school information screen, the "查询数据较大，敬请稍后…" loading dialog cannot be cancelled, and it can stay up for good. This happens when the position list request fails, when it returns a non-"00" result, or when it returns no positions. In each case no statistics request follows to close it, and the user is stuck. A school with zero members also runs into the per-member averages, which divide by zero. The dialog should always close once loading ends, and an empty school should show the zero figures.

Right now loadingDialog is built with cancelable(false). Only the statistics request's callbacks close it. The position request's onError is empty. Its onNext issues a statistics request only when the result is "00" and the list is non-empty. An empty list just clears the grid with positionAdapter.setData(new ArrayList, null) and requests nothing. So there are three paths with no statistics request, and on each the dialog stays up with nothing to dismiss it: an error, a non-"00" code, and a null or empty positionList. The statistics onNext writes zeros first, then computes averages whenever learningSeconds is non-empty. It divides by totalMember, so a totalMember of "0" makes the division throw inside onNext, or yield a non-finite value that the rounding then throws on, depending on how it is done.

I could move the dismiss so it happens before the statistics request starts, but then the dialog would vanish while the larger query is still running. Instead I'll dismiss in the position onError. At the end of the position onNext I'll dismiss under the exact opposite of the condition that triggers statistics: result code not "00", or positionList null or empty. The statistics path keeps its own dismiss. I'll update the comment on the dialog to list this new way it closes. For the averages, I'll add !"0".equals(getTotalMember()) to the existing guard, so the zero defaults written beforehand stay. I'll also extend the comment about zeros to mention the no-members case.

The same pattern exists in the area, dining room and learning management screens, so they need the same fix. Tests should check three things. The dialog closes on a position error, on a non-"00" code and on an empty list. It stays up when positions exist, until the statistics callback closes it. With totalMember "0", the screen shows zeros rather than throwing.